The entry animation controller talks to Fresco through short, unclear names: builder types such as g.j.f.c.b, calls like a(uri), i(url) and b(), and direct writes to fields k and h. These do not match Fresco's public API, so the class cannot be built against the published library, and it is hard to tell what each call does. I want the controller to use Fresco's public, documented API. Every entry animation should keep its current behaviour: images load, animated WebP plays on its own, and the existing load listeners still fire.

Every place in DefaultEntryController that shows an image follows the same pattern. It asks Fresco.newDraweeControllerBuilder() for a builder and sets the image with a(Uri) or, for the text icon URL string, i(String). It sets k to true and, in two places, assigns a listener to h. Then it passes b() to setController on the view. That view is declared as g.j.f.i.c, even though the value comes from a cast to HSImageView. The anonymous listener in the level effect path extends g.j.f.c.d, overrides e(id, imageInfo, animation) and casts the info to g.j.j.k.f. None of these names say what they are. They do not line up with the Fresco library the rest of the project is moving to.

From how they are used, I read the mapping like this. The a and i calls set the source, so they become the setUri overloads for Uri and String. k = true is the auto-play flag, so it becomes setAutoPlayAnimations(true). h is the controller listener, so it becomes setControllerListener. b() becomes build(). The view type becomes SimpleDraweeView, which HSImageView probably extends; that still needs a look, or the casts will not compile. The listener base class becomes BaseControllerListener, e becomes onFinalImageSet, and the info type becomes ImageInfo. The other files that change alongside this one use the same mapping: HSImageLoader's listeners, ImageLoader's ControllerListener<ImageInfo> and KtvRoomBackground's setOldController and setControllerListener. The names need to match across all of them.

I could rewrite each site as one fluent chain. I would rather keep the local builder variable and the statement-by-statement shape, and just swap each field write for its setter. That keeps every site clearly one-to-one with today's behaviour. It also makes the work mechanical, so it is easy to check that nothing is dropped, such as the textIcon listener from entryView.controllerListener. I type the local as AbstractDraweeControllerBuilder, which is where the setters live, and the controller as AbstractDraweeController. setController accepts the controller.

There are some edge cases to keep. In the level effect listener, the cast of imageInfo to ImageInfo happens before the PatchProxy check, as it does now. The null check on info before the layout change must also stay. The layout change centres the effect vertically on the level view, and it must still run only when info is non-null. The textIconView null guard stays. The file-scheme Uri paths for webp assets stay as they are, and only the setter names change. I also close the anonymous listener as an argument to setControllerListener instead of as an assignment, so the closing brace becomes a closing parenthesis.

Other files need the same work. The rest of the project's Fresco callers must use the same public names, since a project that mixes the old and new names will not build. That covers the image loaders, the KTV room background and anything else that subclasses the listener or reaches into builder fields. I will search for the old package prefixes to find what is left.

For tests, the main check is that the project compiles against the public Fresco artifact. After that I want behaviour checks. Background, drive, centre and small header entries should all show their animated WebP or icon and autoplay it. On the level effect path, onFinalImageSet must fire and the effect view must be repositioned. The text icon path must still call entryView.controllerListener. A null or empty URL must still skip the load, as it does now.